Several helper objects produce sp text sizes by calling the unclearly named y3.a_2.s(value) instead of the standard Compose `sp` extension. Sp values should be made the usual Compose way, so the code reads clearly and no longer depends on that opaque helper.

Right now ComposeHelpers.sp(value) forwards to y3.a_2.s, which builds a TextUnit from value.toFloat() with TextUnitType.Sp. That is what androidx.compose.ui.unit.sp already does for an Int, so the indirection adds nothing. I'm retiring a_2.s across the codebase: TextUnits, Widgets, UiHelpers and the call sites that pass y3.a_2.s(16) and similar into text-style builders all move to the `sp` extension. Because a_2.s goes away, every remaining caller has to be switched, or the build breaks. Other files that still call it probably need a look too.

Here I import androidx.compose.ui.unit.sp and make ComposeHelpers.sp return value.sp. I keep the @JvmStatic wrapper, not drop it, because Java-style callers may still call ComposeHelpers.sp by name. Inside the function, value.sp resolves to the Int extension property, not to the enclosing fun sp, since the receiver forms differ. A test should check that sp(16) equals 16.sp, with unit type Sp and value 16f.